In the theme-3 video editor, many names don't match what they hold. The name the user types for the saved video sits in `fontName`. The save flag is `isRequestProcise`, and the progress method is `progressdDialog`. Other fields and parameters are also misnamed. This makes the save flow hard to follow and easy to break. Rename things to say what they mean, with behaviour unchanged.

Today `SaveNameConfirmListener` reads the typed name into `str` and stores it in `VideoEditorActivityTheme3.fontName`. That field later becomes the output file name, name + ".mp4". The listener then sets `isRequestProcise` and calls `progressdDialog()`. Nothing about fonts or "procise" is involved, so the names mislead readers. I'll rename them to `videoName`, `isSaveRequested` and `showProgressDialog`. I'll also rename the activity's other unclear fields and parameters, such as `path`/`newpath`, `songDatta`, `mImageResetThread` and the `str` and `i` locals in the callbacks. This is a rename only, not a restructuring, so the logic stays identical.

Because the fields are public statics, every reader has to be updated together. That covers `SaveCompleteCallback`, `CreateVideoCallback`, the export task and others, which still need a look. The test's `@Before` reset must use `isSaveRequested`, and its failure-path test must call `showProgressDialog()`. The tests should still pin that the dialogs close on failure and that the same "Something went Wrong Please Try Again..." toast appears.